The test helper that opens a line's screen hands back only the activity and drops its lifecycle. Tests therefore cannot do what the device does when another screen comes to the front. The attendant test picks a forwarding number from the contacts and needs the line screen paused and stopped while the picker is up, so it can check that what Dana typed survives. The recording helper also answers the microphone request with a fixed number of grants, whatever was actually asked. It should answer exactly the permissions requested, and file errors should fail the test directly.

Today `Numbers.openLine` builds `ManageNumbersActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can pause or stop the line screen afterwards. In the contact-picking flow the app starts `MainActivity` as a picker. On a device the line screen would then be paused and stopped, which is when state saving and any fragment or sheet reactions to losing the foreground happen. Without that step the test only shows the happy path, where the screen never leaves the front. The attendant test now types a name into the sheet before tapping the contacts button, and it needs to stop the line screen at that point.

I could change `openLine` to return the `ActivityController`, but every caller uses the activity directly and would have to add `.get()`. Instead I keep the controller in a static field, `controller`, on `Numbers`, assign it whenever a line screen is opened, and still return `controller.get()`. Because the field is static, it always refers to the most recently opened line screen. That fits tests that open one line at a time and run in sequence. A test that opens two lines and then drives `controller` would be driving the second one, which I document in the field's comment by tying it to the screen the device drives. `openLine` reassigns it on every call, so a stale controller from an earlier test should not leak into one that opens its own line.

In `record`, the grant results are hardcoded as an array of three `PackageManager.PERMISSION_GRANTED` values, while `asked` comes from `getLastRequestedPermission().requestedPermissions`. The helper only asserts that the first entry is `RECORD_AUDIO`, so the number of permissions asked can differ from three. The grants should match `asked` one for one. `PERMISSION_GRANTED` is zero, so `new int[asked.length]` already says "granted" for each requested permission. A short comment makes that plain, and the `PackageManager` import is no longer needed.

The file write in `record` wraps `IOException` in an `AssertionError`. That adds noise and hides the real exception type. I let `record` declare `throws IOException` instead. Callers then need a throws clause: the voicemail test method must declare `throws Exception`, but any other caller of `record` still needs checking so it compiles. I also use the imported `IOException` in the server helper's catch instead of the fully qualified name, for consistency.

The test that matters is the attendant contact picker. It types "Front desk" into the sheet, taps the contacts button, calls `Numbers.controller.pause().stop()`, and then builds the picker from the started intent. It should pin down that the picked contact comes back into the sheet and that the typed name is still there after the line screen has been stopped. The voicemail recording test keeps covering `record` with the permission-sized grant array.